Several fragments, including the round scores screen and the World Cup fragments, spell out trivial steps with throwaway local variables. The retry helpers store a cloned Retrofit call only to enqueue it on the next line, and the progress spinner stores its indeterminate drawable only to tint it. This adds noise and an extra import without adding meaning. The code should read tighter while behaving exactly the same.

In RoundScores, each of the two `retry(Call<PersonalScoreWithList>)` helpers assigns `call.clone()` to a local named `cloned` and then calls `cloned.enqueue(this)`. The progress bar setup stores `progressBar.getIndeterminateDrawable()` in a `Drawable` local and then calls `setColorFilter(0xffe2dde3, PorterDuff.Mode.MULTIPLY)` on it. None of these locals is used again, so I'll chain the calls: `call.clone().enqueue(this)`, and call `setColorFilter` directly on the drawable that `getIndeterminateDrawable()` returns. After that the `android.graphics.drawable.Drawable` import is unused, so it goes. The comment about MULTIPLY blending stays above the tint call.

Behaviour doesn't change. A clone is still enqueued with the same callback, so the retry counting inside that anonymous callback carries over as before. The same color and blend mode still reach the same drawable. The World Cup matches, score, round and news fragments have the same clone-then-enqueue pattern in their `retry` helpers, so I'll flatten those the same way for consistency and keep their explanatory comments. This needs no new test. Any existing retry tests should still pass: a failure enqueues a fresh clone that reports back to the same callback until retries run out.